Notifications whose first byte has the high bit set and is odd, such as 0x81, currently select the even-byte image. Every odd first byte, whatever its sign, should select the same image as the other odd values, so the displayed image matches the device's value.

In the characteristic-changed handler, the code logs the bytes and then calls timeSync.selectImage with value[0] % 2 == 1. Java bytes are signed, so a first byte of 0x81 is negative, and % 2 gives -1 for it. The comparison with 1 then fails, and the byte is treated as even. The comment above the call even records this as intended, but it contradicts the stated rule that odd bytes pick one image.

I will test the low bit directly, using (value[0] & 1) == 1. This gives the same answer for positive and negative bytes. The other obvious option is to compare % 2 against 0 and negate it, which also works, but the bit test says what is meant more plainly. I also need to rewrite the comment so it no longer describes the old quirk. A test should feed first bytes 0x00, 0x01, 0x80, 0x81 and 0xFF and check that only the odd ones select the odd image.